When the neighbor-joining connection component is given a distance-matrix file that cannot be parsed, execute() only logs the parse failure. It then returns normally and leaves the previous tree in place (in the existing test, output() is null). Callers get no signal that the run failed, and the test has to capture log records to notice. A bad matrix file should make execute() fail with an IOException whose cause is the parse error, the same way other input problems already surface.

Right now PackageNJConnectionComp.execute() wraps nj.execute(dmatFile, maxId) in a try. The catch for ParseException logs the exception at SEVERE through java.util.logging and moves on. The existing comment says tree keeps whatever it held before the call. So a caller can't tell a failed run from a successful one, and a stale tree could be handed on as output. The test works around this by installing a custom Handler on the class logger, turning off parent handlers, asserting output() is null, and checking that the first record's level is SEVERE.

execute() already declares IOException, because the blank-path case throws it. So I'll rethrow the parse failure as new IOException(ex) and keep the ParseException as the cause. I won't add a new checked exception to the signature, which would ripple through every caller of the component interface. Swallowing the error and clearing the tree would be quieter but still silent. Wrapping it keeps the signature and carries the original detail. The logging call goes away, and the Logger and Level imports in that class probably become unused and need a look.

The test gets simpler. I'll drop the handler setup, the try/finally cleanup, and the assertNull, plus the now-unused imports: assertNull, Handler, Level, LogRecord and Logger. I'll assert that execute() throws IOException and that its getCause() is a ParseException. The follow-up check should stay: after the failed file run, setting the dmat file to a blank string must still throw IOException. That pins down that the file attempt dropped the matrix input rather than falling back to it.